The rewarded ad provider still extends the generic BaseAdProvider, while the other fullscreen format, interstitial, is being moved onto a shared fullscreen base. Rewarded should share that same fullscreen foundation, so both formats behave consistently and are maintained in one place. Its terse local naming should also match the clearer naming now used elsewhere.

Today RewardedAdProvider extends BaseAdProvider and implements RewardedAd2. Its loadAd builds an AdSession bound to itself and the callback, stores the request in it, then calls RewardedAd.load with RewardedLoadCallback. InterstitialProvider is moving to FullscreenAdProviderBase and NativeAdProvider to InlineAdProviderBase, so the hierarchy is being split into fullscreen and inline formats. Rewarded is fullscreen. I will switch its superclass to FullscreenAdProviderBase rather than leave it on BaseAdProvider, because otherwise the two fullscreen formats would drift apart. I also rename the local `s` to `session`, matching the other providers. The load flow itself does not change.

I still need to check that FullscreenAdProviderBase offers the same constructor and covers every member the provider relies on, including the showContent override. A test should load a rewarded ad and confirm that type() is still REWARDED and that the session carries the request. It should also confirm that show still works through the new base.